Robolectric tests cannot yet tap an individual row of a RecyclerView. The list often has no laid-out children in tests, so its rows cannot be reached. The new tests for airport selection, the chip strip and report results need to tap a given adapter position and then check what follows.

TestSupport already holds shared test helpers, such as waiting for a toast. Nothing in it reaches into a RecyclerView, though. Under Robolectric an activity's list may never have been measured or laid out, so findViewHolderForAdapterPosition returns null and there is no itemView to click. So I will add a row(list, position) helper. If the holder is missing, it measures the list at a fixed EXACTLY size of 1080 by 4000, lays it out, and then returns the holder's itemView. It only forces a layout when one is needed, so lists that are already laid out are left alone. A row far beyond what fits in 4000 pixels would still come back null and throw. I accept that, because the test lists are short.

On top of row I will add clickRow. It calls performClick and then idles the main looper, so toasts, adapter updates and chip removals have settled before the test asserts. Tests that need the raw row view, for example ReportQueryTest, can import row directly. The AirportSelection tests will pin down search filtering, the selection cap toast and chip removal through clickRow.